The permissions dispatcher passes hard-coded numbers (51, 52) as request codes when asking for the take-video and choose-video permissions. It relies on comments to keep them in step with the codes checked on result. The request should always use the same codes, so results reliably reach takeVideo and choiceVideo.

Right now, when the permission is missing, the take-video and choose-video paths call target.requestPermissions with bare literals, 51 and 52. Comments beside them warn that each number must stay equal to REQUEST_TAKEVIDEO or REQUEST_CHOICEVIDEO. That promise is held only by discipline. If someone renumbers a constant, the literal goes stale, and the result callback probably never matches a request. The user grants the permission, but nothing happens.

The fix is to pass the named constants directly. Then there is one source of truth, and the warning comments can go. Keeping the literals and adding an assertion would be clumsier than referring to the field itself. The photo dispatcher has the same pattern with 49 and 50, so it gets the same treatment. A test should stub a denied permission and verify that requestPermissions receives exactly REQUEST_TAKEVIDEO or REQUEST_CHOICEVIDEO. A granted result with that code should then invoke the matching method. I still need to confirm that the result handler switches on these same constants.